The no-op callback in app.game.handlers implements the project's own AdShownListener. That interface does not match what the Google Mobile Ads SDK calls. We want it usable as the SDK's ads-initialization listener, still doing nothing, so ad setup can be wired directly against the real SDK types.

Right now FactorizationCallback implements app.ads.AdShownListener and overrides onAdShown(). The body only reads FactorizationActivity.defaultValue into an unused local, so the callback has no effect. The same project-specific or unclearly named listener types (AdShownListener, b_2) appear across several handlers. The ads code is moving onto the real SDK classes: MobileAds, RewardedAd and FullScreenContentCallback. A listener shaped around onAdShown can't be passed where the SDK wants an initialization listener. So I'm making the class implement OnInitializationCompleteListener and renaming the method to onInitializationComplete(InitializationStatus). The body stays the same, and I'm updating the constructor's doc comment to match.

I could add an adapter that wraps the old interface, but that keeps a redundant layer for a callback that does nothing. QuizCallback, EmptyActionHandler and SquareAdShownCallback get the same conversion. Any remaining callers of the old onAdShown probably need a look. A test should confirm the class is accepted as an OnInitializationCompleteListener and that invoking it with a status has no observable effect.